The overview list adapters don't agree with the shared RecyclerArrayAdapter / RecyclerViewHolder base. Each one uses its own name for the holder-creation override and for the view-lookup helper, so the code likely doesn't compile and the overview screens can't show their rows. Every adapter, this child-type one included, should use the base class's own names so the lists build and render again.

In this adapter, OverViewTypeChildAdapter, the creation hook is called onCreateItemHolder and is marked @Override. ChildItemHolder looks up its views through getView in field initializers. Some of the sibling adapters are wrong in other ways: onCreateViewHolder, a method called g, findView, $, and a bindData override. The base adapter probably declares its abstract hook as OnCreateViewHolder, with that unusual capital O, and the holder probably offers findViewById. The capital O is odd, but the override has to match it exactly, so I'll check the base class. Renaming the base to fit one adapter would break the others. Making every subclass match the base is the smaller change and the consistent one.

Here I rename the override and switch all six lookups, ranking_tv through arrow_img, to findViewById. I keep them as field initializers. The comment already notes that these run after the RecyclerViewHolder(parent, layout) constructor, so the layout exists by the time they look things up. The same fix goes into the other overview adapters, and OverViewTaskStuAdapter's bindData becomes setData. Any other subclass of these bases still needs a check for the old names. A test should show that the project compiles and that a ChildItemHolder built on item_overview_type_child gets non-null views for every ID.